There is no test proving that a new user who registers after being sent from the home screen actually receives the new-user pack. Today the login tests check that registering finishes the login screen and stores the mobile number, but nothing checks what the user sees on returning to the home screen. The new-user pack dialog is the first reward a newcomer gets, so if it silently stops appearing after registration, nobody would notice. A test should guard this home → register → pack flow end to end.

The existing login tests start from a login screen and stop once it is finishing and CurUserInfoCache.mobile holds the typed number. None of them start from HomeActivity, so the path where home launches login, the user registers, and home then shows the new-user pack is never run. I want one test that starts at home and ends with the dialog visible.

The plan is to set the PRIVACY_POLICY flag in ACache so no privacy prompt gets in the way, then start HomeActivity through Screens.start. Home should redirect an unregistered user to login, so I pick up that activity from Await.started() and start it. After that I follow the steps the other tests use: tap the privacy checkbox, type a phone number not used by any other test (13900000099), request a code, read it from SmsInbox, and tap the login/register button. A fresh number matters because a number already registered would probably not count as a new user.

For the check I cast home to FragmentActivity and ask Await.until to scan its support fragment manager for a NewPackDialog that is visible. I am not checking a flag or a cache value, because the point is what the user sees. That also means waiting until the dialog is actually shown, not just added. This requires imports for Fragment, FragmentActivity, NewPackDialog and HomeActivity. Whether home really opens login on its own start and shows the dialog after registration still needs a look in HomeActivity.